The parameter names in the big-card ad manager do not say what they hold. Some are called `str`, `str2` or `code`, and the same slot has different names in different methods. In `ShowAD`, the value called `location` is handed on as the placement id. In `LoadAD`, the fourth argument is called `location` although it carries custom data. Anyone adding a network or tracing an ad-unit bug has to reverse-engineer what each argument means. The names should state the ad unit id, the placement id and the custom data consistently across every entry point. Behaviour must not change.

Today every public method of `BigCardAdManager` takes an ad unit id followed by a second string, but the names vary. `CloseAD` and `IsADLoading` use `str`/`str2`. `IsAdShowing` uses `code`/`str2`. `IsAdLoaded` uses `adUnitId`/`str2`. `ShowAD` uses `code`/`location`. The private helpers `closeAd`, `showAdInGroup` and `createAndLoad` all use `code`. The first string argument is always what `getAd` looks up in `adMap` and what `BigCardAd` is constructed with, so it is the ad unit id everywhere. The second slot of the query methods is what `LoadAD` passes along as `str2` and what `ShowAD` passes as `location`. That means one value goes by two names, and "location" hides that it is the placement.

The cause is purely naming drift: nothing in the logic is wrong. The fix is therefore a rename and nothing more. I will use `adUnitId` for the first argument everywhere and `placementId` for the second. In `LoadAD`, the fourth parameter currently called `location` carries the caller's extra data, probably a JSON blob, so `customDataJson` states that better. I am inferring that from how callers use it, and I should double-check it against the call sites before settling on the name. In `ShowAD`, the third parameter becomes `placementId`, because it feeds the second slot of `IsAdLoaded`.

I considered going further, for example collapsing the unused placement arguments or changing what `IsAdLoaded` keys on. That would alter the `iAdModel` contract and touch every implementation. It goes beyond making the code readable, so I am keeping signatures, order and types exactly as they are. Java parameter names do not matter to callers, so nothing outside this class breaks. I will still look at the `iAdModel` declaration and any sibling implementations. Their parameter names should probably match, but that is a separate tidy-up if they differ.

The edge cases are all about doing the rename consistently. Several methods hand the id into a lambda passed to `AdManager.runOnMainThread`. Each captured variable has to be renamed together with its parameter, or the lambda would fail to compile or capture the wrong thing. `LoadAD` already uses `adUnitId` in its body. Its third argument is passed straight to `IsAdLoaded` and `IsADLoading`, so those calls just take the new name. The comments about closing doing nothing before `MaxMgr.hasInited()`, about a second request for a loading or loaded id being ignored, and about reusing one `BigCardAd` per ad unit id still hold word for word.

Nothing else has to change in this file. The map keys, the visibility checks in `closeAd` and `showAdInGroup`, and the early returns when the SDK is not initialised stay as they are. The log tags and messages stay too, including the "RequireInterstitial" text in `ShowAD`, which looks odd for a big card. That message is outside the scope of a rename, and I will not touch it here.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add one, it should pin the invariant the new names advertise. The ad is found by the first argument alone: `IsADLoading` and `IsAdShowing` give the same answer whatever placement string is passed. `createAndLoad` keeps a single `BigCardAd` per ad unit id and keeps the first listener registered for it. That guards against someone later mixing up the two string slots now that they are clearly named.